In the search results list, the community (xiaoqu) header rows act on the wrong row. When a user taps something in one row, the action runs against whichever row the binder bound most recently, not the row tapped. That can be a different community. The same happens when a logged-out user taps "follow": after the half-login flow finishes, the add or remove collection call targets the last-bound row. Each row's click handlers should act on that row's own item and holder, and the post-login follow should apply to the row the user tapped. Otherwise users follow or unfollow the wrong community.

Today `onBinderViewHolder` stores the item and holder in the shared fields `topSearchDisEntity` and `holder`, then calls `setXqItem()`. The listeners set inside `setXqItem` read those fields only when tapped, so every row's listener sees whatever was bound last. The existing comment says this outright. The login callback has the same flaw. When `loginType == GZ`, it calls `onDeleteCollectionDistrict` or `onAddCollectionDistrict` with the fields, and by then scrolling may have rebound them to another row.

The smallest fix for the listeners is to shadow the fields at the top of `setXqItem` with final locals of the same names. Every anonymous listener below then captures the per-bind values with no edits inside the large method body. I could thread parameters through `setXqItem` instead, or drop the fields, but other methods probably still read them. Shadowing keeps the change contained, and I'll rewrite the comment in `onBinderViewHolder` to describe the new behaviour.

The login path needs separate handling. The follow click starts `goToHalfLogin` and returns, and the result comes back later through the binder. At click time I'll record the tapped holder and entity in two new fields, `pendingHolder` and `pendingEntity`, alongside setting `loginType = GZ`. The callback then uses those instead of the shared fields. The `WT` branch doesn't use the entity, so it stays as it is. One edge case: the recorded holder may have been recycled for another row by the time login returns, so the UI update could land on a reused view. The entity, and so the collection request, will still be correct. I'm leaving the pending fields set after use. That matters little because `loginType` gates the branch.

A test should bind two rows, tap a listener on the first, and check that the action receives the first item, not the second. It should also tap follow while logged out on row A, bind row B, simulate login success, and check that the add or delete call gets A's entity and holder.